The team sub-data report screen has fallen behind the shared code it depends on and no longer compiles. The team data view model, the wheel picker adapter, the history text item, the search listener, the bottom menu builder and the week/month date-range helper have all been renamed or reshaped, and the other team screens are moving to the new names. This screen should build against the current APIs and behave as before. The search box, the history list, the time-range wheel, both long-press menus and the this-week/last-week/this-month/last-month ranges must all keep working.

This fragment still calls the old shapes of several shared pieces. It gets its view model through `TeamdataModule`, feeds the time wheel a `TeamWheelAdapter`, and copies `item.text` from a tapped `TeamDataReportFragment.TeamTextItem` into the search field. It implements `onSearch(keyword: String, data: String)` with a non-null second argument. Its two menus use `BottomDialog.Builder().items(...).cancelable(true).color(...).listener(OnItemClickListener)`, and it computes the date ranges with `getThisWeekStart`, `getLastWeekStart`, `getLastWeekEnd`, `getThisMonthStart`, `getLastMonthStart` and `getLastMonthEnd`. Each of those names has changed at its source, so the file fails to build. Nothing in its own logic is wrong.

Each reference will point at the current name and keep the same behaviour. I'll use `TeamDataModel` for the view model, the way `TeamAccountChangeFragment` and `GameRecordFragment` already do, and `WheelAdapter` over the same `timeOptions` list. I'll read the history text from `item.data`, as `GameRecordFragment` does. I'll keep the rest of the wiring, `setCyclic(false)` and the selected-position listener, as it is. I'm deliberately not adding a local shim or typealias that keeps the old names alive. The other screens are moving to the new names outright, and a compatibility layer in one fragment would only hide the rename.

The `onSearch` override has to become `data: String?` to match the listener's new signature. The body only stores `keyword`, saves the history and hides the history list. It never reads `data`, so widening to nullable needs no null handling here. For the menus, `setItems`, `setLineColor` and `setListener` with `BottomDialog.ItemClickListener` are direct renames. The `onItemClick(text: String)` body stays untouched. `cancelable(true)` becoming `setDismissOnClick(true)` is the one mapping whose meaning I'm less sure of. "Dismiss on item click" is probably what the old flag did in practice, but I still need to check the dialog class to see whether cancelling by tapping outside is now controlled separately.

The date helper is now a Kotlin object with `@JvmStatic` functions named `thisWeekStart`, `lastWeekStart`, `lastWeekEnd`, `thisMonthStart`, `lastMonthStart` and `lastMonthEnd`. The call sites keep their arguments: a `Date` for the week functions, and epoch millis plus `"GMT+8:00"` for the month functions. The week functions return `Date?` and give null for a null input, so the existing `?.let` conversions to `LocalDate` stay, and `setSingleDay`/`setDateRange` can still receive null. The month functions return a plain `Long`, which matches how `Instant.ofEpochMilli` is already used there.

A few edge cases in the helper matter for these ranges. Weeks start on Monday: the days to step back are `(DAY_OF_WEEK + 5) % 7`, which gives 0 on a Monday and 6 on a Sunday, so Sunday counts as the end of the current week. `lastWeekEnd` is the previous Sunday at 00:00, not 23:59:59, so `setDateRange` has to treat the end as a whole day. The month bounds are computed in GMT+8 and then converted to a local date in the device zone. On a device far behind GMT+8, midnight on the 1st in GMT+8 can land on the last day of the previous month locally. The existing comment already describes this conversion, and I'm keeping it as is.

Tests should pin down the helper's outputs for a Monday, a Wednesday and a Sunday input. Last week should run from Monday to Sunday, seven days back. `thisWeekStart(null)` and the other week functions should return null. Month start and end should be checked across a year boundary, with January producing December of the previous year. For the fragment, a smoke test should open both menus, tap a history entry, and select each wheel option from 0 to 5, confirming the same dates as before.